Results from the service layer are still read through explicit casts to ServiceCodeRes, as if the collections handed back were raw. The service result list now carries its element type, so these casts are just noise. Reads of the first service result should rely on that typing, with no casts, and behave exactly as today.

Two places in this file, inside the componentLoop and actionLoop handlers, take the first service result with resresulttags.getServcieCodesRes().getScres().get(0) and cast it to ServiceCodeRes before calling getResdata(). The scres list is typed to ServiceCodeRes, so the cast adds nothing. I drop it in both chains and leave everything else alone. That includes the cast of getList().get(0) to TaskButtonInfoVO, which still narrows a more general list element and has to stay, and the raw Iterator over the task lists. Tightening that iterator is a separate cleanup I am not taking on here.

Behaviour does not change. The code still calls get(0) with no size check, so an empty list throws just as it does now. Any call site I miss still compiles, because the old cast is merely redundant. TaskDetailActivity gets the same cleanup. A test needs to confirm that a successful flag-0 response still fills selectedIds and actionIds from the button list, and that the actionLoop handler still walks the task lists.